When a CSV writer is configured with a csvType preset plus explicit settings such as separator, quote character, escape character, line end or quoting, the preset silently wins and the explicit settings are lost. For example, csvType='tsv' with separator=';' still writes tabs. Explicit settings given alongside a preset should override the preset's defaults, because users set them on purpose.

In the CSV descriptor, CSV_CONFIG_KEYS is built by appending the CSV keys after the shared DEFAULT_CONFIG_KEY entries. CONFIG_CSV_TYPE sits last in that CSV list, after separator, quote, escape and line end. The comment says the factory applies keys in this order, so csvType is applied last and its preset overwrites the individual values given with it. The simplest fix is to move CONFIG_CSV_TYPE to the front of the CSV keys. Then the preset is applied first and the explicit values are applied over it. The count stays the same, and the comment should now say the explicit settings stay in place. I rather reorder the keys than add special handling in the factory, because the ordering already drives the behaviour. The sibling descriptor with the same key array needs the same reorder.

Properties-driven configuration in ExportFile iterates prop.propertyNames(), and that order is not guaranteed. So it has to apply "writer.csvType" explicitly before the loop and skip that key inside the loop, or the preset could still land last. Tests should check two things. A descriptor built with csvType='tsv' and separator=';' writes semicolons. An export configured with csvType plus quote_char keeps the given quote.